When submitting a report with a certificate, a failure to start the upload (an IOException or JSONException) leaves the loading indicator spinning forever, and the user gets no feedback. The screen should stay usable and tell the user to try again.

Right now the submit branch calls showLoading() before it builds the field map and calls AppUtils.uploadFile with a ReportResultCallback. The callback is what dismisses the loading indicator on success and on failure. If uploadFile throws IOException or JSONException synchronously, no callback is ever delivered. The catch block only prints the stack trace, so the spinner never goes away and the user sees nothing.

I'll move showLoading() to just after uploadFile returns inside the try. The indicator then appears only once the callback is actually registered, and the comment about ReportResultCallback dismissing it stays true. I could instead call a hide method in the catch, but reordering avoids flashing the spinner at all. In the catch I'll also show the existing errorpleaserepeat string through AppUtils.showToastRes. A test should force uploadFile to throw and check that no loading indicator remains and that the toast appears.